In EdexPlugin's applyTheme, the dimmed color used for the value text views is held in a variable called color1. That name says nothing about its role next to the full-strength label color. The variable should be given a name that says what it is for, with no change in behavior. This is part of a wider cleanup of unclear names across the plugin code.

Right now applyTheme calls the super method, then sets color1 to the theme color with its alpha at 153, which is about 60% per the comment. yearTv, powerTv, storageTv, versionTv, systemTv, codeTv and androidTv get color1. dateTv and the label views (powerLbTv and the rest) get the full color. The comment explains the split, but the name color1 does not carry it, so a reader has to look back to learn what it holds. I'll rename it valueColor, which matches the comment's "values are drawn…" wording.

This is only a rename inside one local scope. The alpha of 153, the set of views, and which view gets which color all stay as they are. Nothing outside the method uses the local, so no other code in this file needs to change. The same cleanup renames slotId to previewRes and b to premiumDeclined in other files. No new test is needed beyond checking that theming still produces the same colors.